The store detail callback no longer lines up with the current StoreDetailRevampFragment and its binding. It calls fragment members that don't exist under those names, such as onPromoLinkClicked and onPositionSelected. It reads the presenter as a field and refers to a loadingView on the binding. It also launches the category coroutine through a defaulted launch helper and passes the closure an extra trailing argument. As a result the class doesn't compile against the fragment. Promo link taps, tab selection, category selection, order history actions and hiding the loading overlay all need to keep working as before.

Today the callback is one Function1 that switches on an index. Case 0 launches a coroutine that sets the store category. Cases 1, 3 and 6 forward a StorePromoLink to the fragment. Cases 2 and default pass an OrderHistoryViewAction to the presenter's runIfViewAttached; the default case passes true instead of false. Case 4 hides the loading view when the flag is true, and case 5 selects a position. Every branch except cases 0 and 4 reaches into the fragment by names the fragment doesn't expose in that form. The promo handler is handlePromoLink, and I'm changing it from internal to public so this class can call it. The tab handler is probably selectTab. The presenter should be read through getPresenter() rather than a field, and the binding's overlay is probably named loadingLayout.

The fix is to rename the calls to the fragment's real API, not to add onPromoLinkClicked and onPositionSelected wrappers back onto the fragment. Wrappers would only duplicate handlePromoLink and the tab selector. Making handlePromoLink public is the smallest change in the fragment. For the coroutine, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same values the defaulted form used, so I don't need to reproduce the bitmask-style launch$default call. I'll also build StoreDetailRevampFragmentSetStoreCategoryClosure2x1 with just the fragment and the int, since its constructor needs to accept that. I still need to check the closure's constructor signature.

Behaviour should stay the same. The lifecycle scope still owns the coroutine. Case 4 still only hides the overlay when the boolean is true, and it checks for a null binding and a null view before calling setVisibility(8). The order history branches keep their false/true flag and the trailing 3. I need to confirm that selectTab takes an Integer or a nullable int. I also need to confirm that loadingLayout is a View on FragmentStoreDetailRevampBinding. Other callers of the old fragment names may also need updating, so I should search for them.

A test should invoke the callback for each index on a fragment with a mocked presenter. Promo indices 1, 3 and 6 should reach handlePromoLink. Index 2 should pass false to runIfViewAttached's action and the default index should pass true. A true value at index 4 should set the loading layout to GONE, and false should leave it untouched.